The dynamic cover grid decides whether to show the play icon from `dy_file_type`, but the file type ("1" or "2") actually lives in the entry's `bio` field. As a result the play icon and the cover branch do not follow the real file type. The cover image loads also go through a one-letter call, `.b()`, whose effect is unclear. Covers should be read by the right field and fill their cells with a clear centre crop, so the grid behaves like the other lists that show the same entries.

Right now `DynamicCoverAdapter` reads `trendInfo.dy_file_type` into `dynamicFileType`. It uses that value with `tagline` to pick one of four non-overlapping binders. Each binder loads `education` through Glide with either `sizedOptions` or `blurOptions`. The type value is carried in `bio`, so `dy_file_type` is the wrong source, and the play-icon decision is made on the wrong value. `SearchAdapter` gets the same fix: it passes `trendInfo.bio` into `buildWatermarkedImageUrl`. I want both adapters to agree on where the type comes from. I'll also update the class comment to say the type is kept in `bio`, so nobody goes back to `dy_file_type`.

The `.b()` call sits in all four binders between `transition(withCrossFade())` and `thumbnail(0.1f)`. Its name says nothing. The covers are meant to fill a fixed cell, so I'm making them explicit `centerCrop()` calls. Elsewhere in the project, one-letter Glide calls are also being replaced with their named forms. I'm keeping the rest of each chain the same, including the order, the thumbnail and the options applied afterwards, so only the crop becomes explicit.

Edge case: if `bio` is null or holds something other than "1" or "2", no binder matches. The click handler is attached before the branch, so the item stays clickable with no cover loaded. That behaviour stays as it is. A test should pin down three things: `bio` "1" and "2" each choose the intended play-icon state, `tagline` "0" versus "1" picks the blurred versus sharp options, and each load applies a centre crop. It's probably worth checking that the model still fills `bio` for every entry type the grid shows.